The take-away menu screen no longer builds against the app's current shared pieces. It still uses the old dialog helpers for the leave-cart prompt, a preference-based style for the date and hour pickers, and older getter-style accessors on the flow data and categories. The screen should compile and work with the current dialog, picker style and model APIs. Behaviour must not change: the date and hour pickers, the category tab titles, and the checkout handed back from a product flow all work as before, and the user is still asked to confirm before leaving with items in the cart.

Right now `bindFilterSheets` builds the date and hour pickers through `SelectionDialog.newInstance` as radio-button lists and takes their style from `PrefsManager.selection_dialog_style`. The pager's product-flow callback passes `it.getCheckout().resume()` to `viewModel.setCheckout`. The tab mediator labels each tab with `categories[position].getName()`. On back, if the exit is not yet confirmed and the cart count is above zero, the screen calls `DialogHelper.showConfirm` with a `ConfirmDialog.ConfirmationCallback`, then returns without calling super so the screen stays open.

None of these match what the rest of the app now offers. `SelectionDialog` is now a thin wrapper over a `PickerDialog`, and its `newInstance(type, style: Int, onSelected)` wants a plain style resource. So the picker style should come from the style resources, `StyleRes.picker_dialog`, and not from a prefs object. `TakeAwayCategory` is read elsewhere through properties (the page adapter uses `.id`), so the tab title becomes `.name`. The flow data is probably read the same way, so the checkout is `it.checkout`. I think that object is already the resumed checkout, but I still need to check that nothing relied on the old `resume()` step. The page adapter's notes say `onProductFlow` is not called yet, so for now this lambda mostly has to compile.

For the leave-cart prompt I want to use `dialog.ConfirmationDialog` directly and not add a new static helper. It takes the activity as its context, the title, the message and a `ConfirmationDialog.Listener`. Unlike the old helper, it does not show itself, so I have to call `.show()` explicitly. Forgetting that would silently skip the prompt while `return` still blocks back, and the user would be stuck. The body of `onResult` stays the same: on confirm it probably marks the exit as confirmed and calls `onBackPressed` again, which then falls through to super. The early `return` must stay so the screen is not closed while the dialog is up.

The edge cases are the guard and the empty selections. The guard reads `getCartCount().value?.toInt() ?: 0`, so a null count counts as an empty cart and exits without a prompt. The date handler ignores an empty selection. The hour handler reads `it[0]` without any check, which is worth a look on its own once the new picker's empty-selection behaviour is known. The imports also need updating: drop `dialogs.ConfirmDialog`, `dialogs.DialogHelper` and `res.PrefsManager`, and add `dialog.ConfirmationDialog` and `res.StyleRes`.

A test should check that pressing back with at least one cart item shows the confirmation and leaves the activity open. Confirming should finish it, and cancelling should keep it. Pressing back with an empty or null cart count should leave at once. The tabs should carry each category's name in order. Choosing a date should call `selectDate` with the first value, and an empty date selection should do nothing.